Several identify-feature classes, including MeasureStepView, get their layout, view id, string and color references through a class named AppResources and not through the module's generated R class. The AppResources name is not standard in Android, and it makes it harder to see where a resource comes from and to rely on the normal resource-merging behaviour. These classes should use the standard R class of their package, keeping the same resource names, so that the step view still inflates, shows its step titles with highlighted keywords, and colours them as it does today.

At present MeasureStepView imports app.AppResources and uses it for everything resource-related. The constructor fills four int arrays: titleResIds, highlightResIds, groundTitleResIds and groundHighlightResIds. They hold entries such as AppResources.string.pub_identify_measure_step_chest and the matching _highlight_key strings. The three-step variant covers chest, bottom and top. The ground variant puts the_ground between chest and bottom. initView inflates AppResources.layout.pub_identify_4_layout_measure_step_view and looks up rv_step, cl_parent, iv_arrow and tv_step_content. The content-highlighting code builds a ForegroundColorSpan from AppResources.color.pub_identify_ff4387ff.

The need is to move to standard naming. Resource references in these identify classes should go through the generated R class, not through a differently named holder. The same switch is happening in other classes that move together with this one. MeasureEnterGuideView moves from com.app.identify.AppResources to com.app.identify.R. QrCodePreviewActivity moves from app.core.identify.AppResources to app.core.identify.R. AdVipCommonTipDialog also uses com.app.identify.R. Each class keeps its own package prefix, so for this file the import becomes app.R, matching the package of the existing app.AppResources import.

The simplest correct approach is a one-for-one rename. I change the import to app.R and keep every nested class (string, layout, id, color) and every field name exactly as it is. I could wrap the lookups in a helper or keep AppResources as an alias that points at R. I don't want either: an alias would keep the non-standard name alive, and this class has no need for indirection. A plain swap also leaves the order of the arrays alone. That matters because currentStep indexes into them, and the ground array's extra entry sits at position 1.

The main risk is resolution at compile time. app.R has to exist and has to expose every name used here, including pub_identify_4_layout_measure_step_view and all four ids. If AppResources defined aliases that R does not have, compilation fails. That failure is loud, not silent, which I prefer. I still need to check the build setup that produces app.R, because the other files use different R packages and I should not assume they are the same. MeasureStepAdapter, in identify.view.measure, probably references resources too and may need the same change; I'll look at it. The getResources().getColor call stays as it is, with only its argument changing.

Beyond the files already in scope, I should search the project for any remaining AppResources imports. Once nothing references it, the AppResources holder can be removed, but only after the search comes back clean. Layout XML is not affected, because XML resolves resources by name.

For testing, the project has to compile, which proves every R reference resolves. An instrumented or Robolectric check should then inflate MeasureStepView, confirm that rv_step, cl_parent, iv_arrow and tv_step_content are non-null, and set a step in both the regular and the ground mode. For each step, the content text should carry a ForegroundColorSpan with the pub_identify_ff4387ff colour exactly over the highlight key, whenever the key is found in the content.